The study-cycle tests build their SQL by gluing values into the text. Dates are wrapped in hand-written quotes and word ids are appended to "where _id =". It works today, but it is fragile. A value holding a quote would break the statement. The pattern also teaches readers to format SQL by hand. The helpers these tests use to read from and write to the app's database should take values as bound parameters. Each place that now concatenates a date or id should pass the value separately. The tests must still check exactly what they check now.

The test class has two small helpers. `query` opens backword.db, runs `rawQuery(sql, null)` and joins the columns into a "a|b;" string. `execute` opens the same file and runs `execSQL(sql)`. Neither one accepts arguments. So a caller that needs a value in the statement has to build it into the string. `learned` appends each word id to the WordText lookup. One test moves every Task row to yesterday by wrapping `Utils.getDate(-1)` in single quotes. Another filters Task by today's date the same way. Everything else passes fixed SQL.

I want to give both helpers varargs. For `query` they are `String... args` passed to `rawQuery`, and for `execute` they are `Object... args` passed to `execSQL(sql, args)`. Then each caller writes "?" and hands over the value. Varargs keep every existing call that needs no values unchanged, because the array is simply empty. I could write one separate bound-parameter variant per call site instead, but that multiplies helpers for no gain.

`rawQuery` only takes strings, so the int id in `learned` becomes `String.valueOf(id)`. `execSQL` takes Object, so a date string goes in directly. There is one edge case to check. Calling `execSQL(sql, args)` with a zero-length array should behave like the plain call, and `rawQuery` with an empty String array should behave like passing null. Both probably hold, but the plain, argument-free statements are the ones to watch.

DatabaseTest calls `execute` and `query` too. It builds "update Task set Date = '...' where ID = ..." and "where ClassID = " + book. Those calls move to the same placeholder style, passing the int task id as an Object and the book as a string. Whether they reach these helpers through a static import still needs a look. No assertion changes. The existing expectations are the real test: WordText must be found per id, the Task date must be rewritten, and today's Task must still read back with state 4. If binding went wrong, those comparisons would fail.